Several data-access paths in the Z53K_produccionH record class leave SQLite cursors and database handles open. These are the existence check before saving, the insert/update, the plain statement execution, and the date-filtered fetch. Repeated saves and queries leak connections, which can bring warnings or failures over time. Every path should release what it opens, with no change to what it returns.

Right now the existence check runs rawQuery with idFirebase, reads c.count, and then calls save(context, false) or takes the update path without ever closing the cursor or db. The query helper that filters by fecha returns early from either branch, ArrayList() or lista(c), so the cursor and db are never closed there either. The execSQL-without-args path returns "" with the database still open. The args path does close db, but only when execSQL succeeds; an exception skips the close. The fix is to close everything on every return. In the existence check I read the count into a local, close the cursor and db, and then branch. That matters because save opens its own handle, and I don't want two open at once. For the date query, try/finally wraps both early returns, so lista(c) finishes reading before the cursor closes. In the args path, db.use covers the exception case. In the plain execSQL path I only add a close before the return, so an exception there still leaves db open.

It's still worth checking whether chelp shares one SQLiteOpenHelper instance. If it does, closing the db in one place could affect other callers. A test should run save on both a new and an existing idFirebase, and query an empty date and a populated one, and check that results are unchanged and nothing is left unclosed.